The endpoint classes of the API client hold local variables with short, unclear names. The photo albums endpoint calls its service URL result `surl`, its request result `sb` and its request builder `b`. Other endpoints use `temp`, `tempPathBuilder` or `client` for the same things. The methods all follow the same pattern, but the names differ from class to class and say little about what each variable holds, which makes the code harder to read and review. I want these locals given clear, consistent names across the endpoint classes, with no change in behaviour.

Both `get` methods in the photo albums endpoint follow the same steps. Each asks `api.getServiceURL()` for a result, returns its error early if there is one, unwraps the `URLBuilder` and adds this endpoint's full path. The single-album overload also adds the album id as a path segment. Each then asks `api.getAuthenticatedServiceRequest()` for a result, returns that error early too, unwraps the `HTTPRequestBuilder`, sets GET and the URL, and passes `prepare()` to `api.getResponseObject` with either the list factory or the single factory of `CMPAlbum`. Nothing here is broken. The only issue is the names: `surl`, `sb` and `b` tell a reader little, and sibling classes use `temp`, `tempPathBuilder`, `request` and `client` for the same roles.

I'm settling on `urlResult` for the URL `Result`, `requestResult` for the builder `Result`, and `requestBuilder` for the unwrapped `HTTPRequestBuilder`. Each name says what the variable holds, and the `Result` suffix marks the ones that still need `hasErr()` checked. The URL variable is already called `url`, so it keeps that name. I considered pulling the repeated steps into a shared helper on the base endpoint, since the code clearly invites it. I'm not doing that here: it would change structure across many classes, while the goal is consistency with no behaviour change. A pure rename is easy to review.

The same rename goes into the subclass that adds the `hideProjectExclusiveEvents` query, into the redirect endpoint (where `client` and `request` become `requestBuilder` and `requestResult`), and into the project file endpoints. Those last ones keep `req` as the name of their unwrapped builder for now. The call order, the early returns and the `false` argument in the content endpoint all stay exactly as they are. Other endpoint classes probably use the same pattern and still need a look so the naming really is uniform.

Because this is only a rename of locals, there is no new behaviour for a test to pin down. The existing tests for these endpoints should pass unchanged, and compiling the project confirms no reference was missed. If anything is added, it should check that an error from either the URL result or the request result is passed through unchanged and that no request is sent.